The end card delegate is out of step with the rest of the project. It still fills the download request config through the old field name and hands its download success and failure callbacks to the old thread helper. Bring it in line so the end card image download keeps building, calling back and reporting its result as before.

Right now the delegate builds a download config for "@{Storage.downloadFile()}", assigns the parameters through the field `params`, and calls `containerCallback.callApi`. In the image callback it caches the bitmap and schedules `onDownloadSuccess` through `ThreadSwitcher.instance.onMain`. It then starts `prepareBlurBackground`. Every failure path, both the fall-through and the catch block, schedules `onDownloadFailed` the same way. The config field is probably now called `parameters`, so the assignment has to follow it. The three scheduling calls move to `BackgroundDispatcher.instance.post`, which the blur comment already refers to, rather than keeping a second scheduling helper alive.

I still need to check where `BackgroundDispatcher.post` delivers its work. `onDownloadSuccess` and `onDownloadFailed` may touch views, and I must confirm they behave correctly on that thread. The ordering also has to hold: success is posted before the blur starts, and the bitmap is cached before either. Any other callers of `ThreadSwitcher` or of the old `params` field probably need the same update. A test should check that a decoded bitmap triggers exactly one success callback. It should also check that a missing result or a thrown exception triggers exactly one failure callback.